The ad load controller cannot report impressions through the analytics events singleton as written. It expects the singleton under an upper-case `INSTANCE` name, and it needs to report an impression that has no request id of its own. Both should work without duplicating reporting logic.

Right now AnalyticsEvents exposes its singleton only as the lower-case `instance` field. reportImpression always takes an AdContext plus a request id, and it only puts the id into the event map under some condition on it. The ad load controller refers to the singleton as `INSTANCE` and calls reportImpression with just an AdContext, so neither form it uses is available. Rather than rename `instance`, which probably breaks other callers, I'll add `INSTANCE` as a second public static final field that points at the same object. That way both names share one identity, and no second instance is created.

For the one-argument call I'll add an overload that delegates with an empty string. I still need to check that the existing condition skips the request-id entry for "" (for example, an emptiness check rather than a null check). A test should confirm that `INSTANCE` is the same reference as `instance`. It should also confirm that the one-argument call sends the same event as the two-argument one with "" and adds no request-id entry.